The date picker wheel has three problems. It keeps a background scroll timer running after it leaves the screen, which wastes work and can leak. It can draw or crash when it has no items. When looping is on, dragging upward at the last item stops dead when it should wrap around. All three should be fixed.

Right now onDraw calls drawData whenever measured is true, even if items is empty. Drawing probably indexes into items through selectedIndex, so an empty list is a likely crash. I'll also require !items.isEmpty() before drawing. In the touch handler, when scrollOffset drops below minTextSize * -2.8f / 2 and selectedIndex is the last index, the code updates lastTouchY, invalidates and returns true, which freezes the drag. That early stop only makes sense when loop is false. In loop mode the index should wrap, so I'll add !loop to that condition.

For the lifecycle, the view keeps a scrollTimer and scrollTask. Rather than leaving them alive for the life of the object, I'll cancel both and set them to null in onDetachedFromWindow. In onAttachedToWindow I'll create a new Timer only if it is null and then call startSnapAnimation, so the view settles again after being re-attached. I still need to check that the constructor doesn't already create the timer. I also need to check that startSnapAnimation copes with a fresh timer and with an empty list. A test should cover detaching and re-attaching, drawing with no items, and looping past the last item.